The progress reporter still implements our in-house playback clock and uses our own playback-parameter and time-conversion helpers. The rest of the playback code, timelines included, is moving to androidx.media3, so the reporter no longer fits the player it must serve. It should work as a media3 MediaClock that takes and returns media3 playback parameters. Position tracking must behave as it does today: exact millisecond-to-microsecond conversion at normal speed, speed-scaled advance otherwise, and the frozen-position behaviour when the speed changes.

ProgressReporter implements PlaybackClock and keeps its current parameters in an untyped target field, which it casts to PlaybackParams wherever it needs them. While started, getPositionUs adds elapsed time to the position. At a speed of exactly 1.0 it uses TimeUtils.msToUs, which avoids float scaling error. At any other speed it multiplies by the usPerMs field on our own PlaybackParams. setPlaybackParameters freezes the position reached at the old speed before switching. None of these types belong to media3, so the player cannot use the reporter as its clock.

I plan to implement androidx.media3.exoplayer.MediaClock and switch the method signatures and both casts to PlaybackParameters. The speed-1.0 branch moves to Util.msToUs. For other speeds I use PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than rebuilding the product from speed by hand, because media3 has no usPerMs field and its own helper is the one meant for this. The exact float compare against 1 stays in place, so normal-speed playback keeps the integer conversion. The freeze-then-switch logic in setPlaybackParameters should not change, only its parameter type.

Because target is untyped, whatever code assigns it must now store a media3 PlaybackParameters. Otherwise the cast fails at runtime rather than at compile time, so those call sites probably need a look. The timeline class is moving to media3 types in the same way. Tests should check that position advances by exactly the elapsed milliseconds times 1000 at speed 1.0, and by a speed-scaled amount at another speed such as 2.0. They should also check that changing speed mid-play does not rescale time that has already elapsed.